When the phone moves from wifi to mobile data during an offline video download, the app stops the download and asks whether to continue. That prompt is built on the application context rather than the activity, so it may not show or may crash. If the user declines, or never answers, the stopped video is not reliably resumed when wifi comes back. Leaving the main screen also leaves pending RTC work and any running screen capture alive. Downloads paused because of mobile data should resume on wifi, and cleanup on exit should be complete.

Right now, when the network handler sees mobile data, it takes the first undownloaded entity. If that entity's downType is 2, it calls stopDownload and opens a MaterialDialog built with LoginUserMsgApplication.getInstance(). A dialog needs an activity window, so I build it on MainActivity.this. When wifi returns, the handler walks getUnDownloadOfflineVideoList() and starts only the entries whose downType is 0. The entity that was stopped on 4G probably no longer has that state, so it is skipped and the user's download stays stuck.

I'll keep a single field, pausedOn4G, set right after stopDownload. The positive button clears it, because the user chose to keep going on mobile data. On the wifi branch I read the field and clear it at once, so it is used only once. I don't trust the in-memory entity's state, so I reload it with getOfflineVideoDaoEntity(id). I start it only if it still exists and its downType is 5, which I take to be the stopped state. That check still needs confirming in the download utils. If the record was deleted or finished in the meantime, it is null or has another type, and I fall back to the existing loop over type-0 entries. Resuming the exact paused item is better than scanning for a new state value, because other stopped downloads may have been paused on purpose by the user.

In onDestroy I also call mRtcHandler.removeCallbacksAndMessages(null) so that delayed messages cannot reach a destroyed activity. If screenCaptureProxy is non-null, I call doStopRtcScreenCapture(). I should check that doStopRtcScreenCapture tolerates being called during teardown.

A test should cover these cases. Wifi, then 4G with an active download, then the user picks pause, then wifi again: the same item should restart. If the user picks continue, pausedOn4G is cleared, so a later switch back to wifi does not go through the paused-item path. If the paused record is deleted while on 4G, wifi should fall back to the normal list without errors. The dialog should appear on the activity. Destroying the activity during screen capture should stop the capture.